The flag on media items that marks a file as moved to the recycle bin is named for a "backup", but it actually means "in the recycle bin." The rest of the app already talks about the recycle bin, so the name misleads anyone reading the sync code or the URI and display logic. The flag should be renamed to match what it means, and behaviour should stay exactly the same.

In MediaSyncVisitor, two decisions depend on this flag. When the diff drops an item, the deletion is only reported to the observer if the item is neither private nor in the backup. When an existing item changes, the flag is copied onto the saved VideoItem. If it is set, the backup path and last-moved time are copied too. If it is not set, the path is cleared and the time is reset to 0. MediaItem.moveToBackup shows what the flag really marks: the file has been moved into StoragePaths.recycleBinDir. "Backup" is therefore the wrong word. I'm renaming the field and accessors to recycled, isRecycled and setRecycled, and updating the explanatory comment about which fields are copied.

I'm keeping this as a pure rename. Touching backupPath, getBackupPath or moveToBackup now would mix a wider rename into the change. The rename has to reach every caller together, or the build breaks: MediaItem's restore, moveToBackup, deleteFile and equals, the getUri and getDisplayUri methods in ImageItem and VideoItem, and DetailPagerAdapter's path selection. Any persistence or Parcelable code that maps the field probably needs a look too, in case a stored column or key name is involved. The existing tests around sync deletion and flag copying should still pass unchanged. They should confirm that a recycled item is not reported as deleted and that un-recycling resets the move time to 0.